The import block in this file is out of alphabetical order. The callback, event and task package imports sit apart from their neighbours, so they are easy to miss and they cause churn when tools re-sort the file. Each import group should sit in alphabetical order by package, as the rest of the block already does. Nothing about behaviour should change.

The imports are already grouped by top-level package with blank lines between groups, and most groups follow alphabetical order. Three do not. `task.RunnableDispatcher` sits inside the common group. The four `event.*` listeners come after okhttp3. `callback.ResultCallback` comes after those event imports. I move callback to between breakpoint and cause, event to between download and flc.ast, and task to between stream and titlebar, each as its own blank-line group like the others. I drop them where they stand now so no import appears twice.

I am only moving lines. I add and remove no types, so compilation and runtime behaviour stay the same. That is why I place the lines by hand rather than reformatting the whole file, which could also touch unrelated code. One edge case is a stray blank line left where a group used to be, which I check for. Other files change in the same effort, and they probably need the same sort order as this one. For a test, it is enough that the project still compiles and an import-order check reports this file as clean.